The About page handler talks to the worker through accessor names (user id, permission level) and a decode-then-redirect call that the rest of the handlers are moving away from. It should use the same user, authorization-level and redirect calls as the other handlers, so that the worker API can be unified.

Right now the About handler reads the logged-in user with `worker.getUserId()` and gates the licence-detail branch on `worker.getPermissionLevel() == 2`. When the config value is empty or the licence type is 0, it sends the user elsewhere with `worker.redirect(...)`. Both the config key and the redirect target go through `CommonUtil.decodeString` on top of `StringDecoder.xorDecode`. The other handlers use the same pattern with their own accessor names (`getLoginId`, `getRoleFlags`, `getRole`, `getState`), and those are all moving to `getCurrentUserName` and `getAuthorizationLevel`, with the `CommonUtil` wrappers dropped. This file has to follow, or it stops compiling once the old accessors go away.

I use the handler's own `sendRedirect` rather than switching to `dispatchToJSP` like Reporter and AdminHome do. This page issues a redirect today, and that behaviour should probably stay a redirect. I still need to check that `sendRedirect` exists on `SyncrifyHandler` and uses its request and response. The level check stays an exact `== 2` comparison. Tests should pin three things: a level-2 user with an empty config value is redirected and the method returns; other levels skip this branch; the user name comes from `getCurrentUserName`.